The code that sets up ViewPager2's accessibility page-scroll actions uses the stored page handlers as accessibility commands, but they are not of that type. Accessibility services should be able to move to the previous or next page, with the directions still swapped in right-to-left layouts.

In the StateHolder block that runs when the adapter has items and user input is enabled, the pair's second element is cast to PageCommand and its first to SharedHandler. Those two values then serve as the commands for the page actions, probably handed to the accessibility action registration further down. A PageCommand or SharedHandler is not an AccessibilityViewCommand. So the orientation and RTL logic that follows has nothing of the right type to register. The orientation == 0 branch swaps directions in RTL layouts.

Changing the types stored in the pair would ripple into whoever builds it. Instead I keep the existing casts and give them honest names, previousPage and nextPage. Under the old names I create AccessibilityViewCommand lambdas that ignore the arguments and forward the view to previousPage.perform and nextPage.e. That leaves the code below untouched. I still need to confirm that both methods return a Boolean usable as the command result. A test should pin down that triggering each action in LTR and RTL, in both orientations, calls the right handler, and that no action is added when itemCount is 0 or input is disabled.